When a drawing node's text format or a cell format is built through BorderInfo, the font settings are lost. The name, size, underline, bold, italic, strikeout, superscript, subscript and colour are held in fields of BorderInfo itself, and the cell format it carries never sees them. Indent level is lost the same way. As a result, fonts and indents set this way do not show up in the format a sheet works out for a cell. BorderInfo should be a full cell format whose font and indent hold these values, and it should still work as a text format target.

Today BorderInfo extends TextFormatTarget and wraps a private CellStyle3 in its `style` field. The wrapped style handles the workbook (`owner`), `load`, `copy` and the borders. Everything the text-format reader sets is stored in BorderInfo's own fields: `fontName`, `fontSize`, `underlineType`, the bold, italic, strikeout, superscript and subscript flags, `color`, `hidden` and `indentLevel`. None of these is ever passed into `style`. So whoever later reads the cell format from a BorderInfo gets the workbook's style and borders but none of the font that was set on it. Code that needs a CellStyle3 also cannot take a BorderInfo directly; it has to reach through the wrapper.

The class comment already says BorderInfo is the cell format a sheet works out for a cell, so I want it to be one. I make CellStyle3 extend TextFormatTarget and have BorderInfo extend CellStyle3. BorderInfo keeps its place as a text format target and becomes a real cell format, which lets the wrapper go. The other option is to keep the wrapper and copy the font fields into `style` at some point. That needs a moment when the copy happens, and it leaves two places holding the same data. Inheritance removes that duplication.

With that in place, the constructors call `super(book)` or `super(null)`. `getWorkbook` returns `owner`. `load` sets `owner` and calls `copyFrom`, and `copy` calls `copyFrom(source)`, which works because a BorderInfo is now a CellStyle3. The delegating `getBorders` and `getBordersOrNull` go away, because CellStyle3 already provides them, as the old delegation shows. The font setters write through `getFont()` with `setName`, `setSize`, `setUnderline`, `setBold`, `setItalic`, `setStrikeout`, `setSuperscript` and `setSubscript`, so the applied-font bookkeeping is CellStyle3's own. `setIndentLevel` moves into CellStyle3 as a call to `setIndent`, which marks flag 27. I also expose `markModified(int)` on CellStyle3 as a public path to `markSet`.

The paragraph and effect state has no counterpart in the cell font, so it stays in BorderInfo's own fields. That covers alignment, spacing, tabs, insets, direction, wrapping, double strikeout, shadow, outline, emboss, engrave, small caps, all caps, spacing and scale.

Colour needs care. The font stores a ColorValue, not a Color. I build a `ColorValue(false)` and set it with mode 2 and `value.toArgb() & 0xFFFFFF`, which drops the alpha byte. The old setter accepted null and just stored it, but the new one calls `toArgb()` on the value. I need to check whether any caller can pass null. `setHidden` is dropped from BorderInfo, so its callers need a look too. If CellStyle3 has a method of that name, it probably means something other than hidden text, so those calls must be checked rather than left to resolve to whatever is inherited.

Other files need attention as well. Anything that read the removed font fields, or that reached the wrapped style, has to compile against the new shape. TextFormatTarget's overridable methods must not clash with existing CellStyle3 signatures. Anything that treated CellStyle3 and TextFormatTarget as separate types, for example with instanceof checks, should probably be reviewed.

A test should set the name, size, bold, italic and underline on a BorderInfo and read them back from `getFont()`. It should check that `setColor` gives an RGB font colour without alpha, and that `setIndentLevel` sets the indent and marks flag 27. It should also confirm that `load` copies both the owner and the style at the given index, that `copy` reproduces the borders, and that a BorderInfo can be passed wherever a CellStyle3 is expected.